In the P2 exercise screen, resuming after a pause starts a new countdown, but nothing keeps track of the timer that was already running. If the earlier timer has not yet stopped itself, two timers can run at once, both updating the screen and both able to finish. Resuming should leave exactly one live countdown.

Right now P2 creates its 40 s countdown, which ticks every 100 ms, as an anonymous CountDownTimer and never stores it. On resume it builds another anonymous timer from timeRemaining. Only the isPaused and isCanceled flags, checked in onTick, ever end a timer early. So a pause takes effect at the next tick at the soonest. If resume comes before the old timer sees the flag, or before it has stopped by any other route, the old timer can keep going next to the new one. With no reference there is no way to cancel it.

I'll add a countDownTimer field to P2. The initial timer is assigned to it, and on resume I cancel it if it is non-null before assigning the fresh timer. The flag logic stays as it is, so the tick behaviour does not change. I'm making the same change across the sibling activities (M1, M9, P8, Pause_5 and the others) for consistency. A test should check that several quick pause/resume cycles leave a single timer running and only one finish.